The shell value adapter's constructor still registers its C#-producing encoders under their old `*Translator` names: `DbRefTranslator`, `CodeWithScopeTranslator`, `DateTranslator` and the others. The encoder classes are now called `DBRefAdapter`, `CodeWScopeAdapter`, `DateAdapter`, `BinaryAdapter`, `Decimal128Adapter`, `CodeAdapter`, `BooleanAdapter`, `UndefinedAdapter` and `NullAdapter`. Because of this mismatch, the adapter probably no longer builds.

The registrations should point at the current class names, and every value type should keep mapping to the same kind of encoder. Generated C# must stay unchanged. For example, `BsonNull` and plain `null` must both still produce `BsonNull.Value`.

The `ShellValueAdapter` constructor builds a type-to-encoder table with `registerEncoder`. Documents, map entries, `ObjectId`, patterns, min/max keys, symbols and the basic numbers and strings go to `Bson*Writer` classes, which I leave alone. The C#-specific values go to `*Translator` classes. `DBRef`, `CodeWScope`, `Date`, `Binary`, `Decimal128`, `Code`, `Boolean`, `BsonUndefined` and `BsonNull` each have one, and the `null` key also uses the null translator. The encoder classes I can find are now named `NullAdapter`, `UndefinedAdapter`, `BinaryAdapter`, `CodeAdapter`, `DateAdapter`, `BooleanAdapter` and so on. They also now extend `ScalarEncoder` and take a `ProjectionStyle` in `translate`. The constructor was never updated, so it probably refers to classes that no longer exist.

I could add thin `*Translator` subclasses or aliases so the constructor compiles untouched. That would leave two names for every encoder and keep the inconsistency the renaming was meant to remove. I would rather update each registration to the new name and keep the mapping one-for-one: `DBRef` to `DBRefAdapter`, `CodeWScope` to `CodeWScopeAdapter`, `Code` to `CodeAdapter`, and so on.

The `null` key needs care. Its comment says it must give the same output as `BsonNull`, so both registrations should use `NullAdapter`. `WriterAwareAdapter.registerEncoder` now takes a `ScalarEncoder`. The adapters fit that type, but `TimestampConverter2`, whose name is unclear, and the `Bson*Writer` classes still need a look to confirm they match the signature. The `DBRef` and `CodeWScope` adapters take the context twice, like the document writers, and I keep that argument shape.

A test should check that each registered type still renders as before. `BsonNull` and `null` should both give `BsonNull.Value`, and `BsonUndefined` should give `BsonUndefined.Value`. Each should also add the `MongoDB.Bson` import, and `Date` should additionally add `System`.